JavaElementWrapper implements an interface with an unclear name, I_2, and holds a field of type l_2. It should implement Kotlin reflection's real SourceElement and hold a ReflectJavaElement. Then it can be passed wherever a source element is expected and report its containing file.

Right now JavaElementWrapper implements I_2, and its javaElement field and constructor parameter are typed as l_2. Neither name says what it is. AnnotationWrapper in the same package is moving onto kotlin.reflect's SourceElement too, so this wrapper should match it. Other wrappers across the project are also switching to their library types (RxJava's Observable, kotlinx Segment, CoroutineExceptionHandler). I'll retype the field and constructor to ReflectJavaElement and implement SourceElement.

SourceElement requires getContainingFile(). A reflected runtime element has no source file behind it, so it should return SourceFile.NO_SOURCE_FILE, the same as AnnotationWrapper. The null check, toString and whatever the other, unlisted methods do all stay as they are. Any callers that build this wrapper from an l_2 probably need a look, so they pass a ReflectJavaElement instead. A test should confirm that getContainingFile() returns NO_SOURCE_FILE and that a null element still fails the parameter check.